The TV content update worker still reaches the downloader singleton through `getInstance()`, which no longer matches how the downloader exposes its shared instance, so the worker doesn't line up with it. It should read the singleton as the downloader's `instance` property, keeping the existing download-and-configure behaviour, so the background content refresh keeps working.

Today `UpdateTvContentJobWorker` touches the downloader singleton in two places. It queues `downloadList` with `DownloadEnum.APPEND` under the "UpdateTvContentJobWorker" tag and the "/tv_plan_utils" path. It also sets things up: if an instance exists it calls `configsInstance` on it, and otherwise it calls `initInstance(context, true)` and then, through `!!`, `initDownload` and `configsInstance`. The downloader probably now publishes its singleton as an `instance` property, so each `getInstance()` call has to become a property read. I'm not keeping a `getInstance()` wrapper, since the other call sites are switching to the property too.

The logic stays as it is. The `?.let … ?: run` fallback still relies on `initInstance` setting `instance` before the `!!` reads. If it doesn't, those reads still throw. `ChannelPreparationJobWorker` needs the same rename. A test should check two cases. With no existing instance, the worker should initialize, call `initDownload` and configure. With an existing instance, it should only reconfigure, and the APPEND download should still be queued under the worker's tag.